Closing the random chat screen leaves its room listeners on the app's shared socket, which lives on after the screen. Each time the screen is opened again, another set piles up, and closed screens keep reacting to room status, typing, message and end events. When the chat closes, all of its listeners for those four events should come off the socket. Separately, sending a photo that stays above about 110 KB keeps lowering the quality with no floor. It should stop at the lowest valid quality and send that file.

The screen registers four room events on SocketUtil.socket: listen_random_chat_room_status, listen_random_chat_typing_status, listen_random_chat_end and listen_random_chat_message. Each uses an anonymous Emitter.Listener. onDestroy only emits broadcast_random_chat_end with MY_ID. It never calls off, so the listeners stay on the socket. That socket outlives the activity. I can't call socket.off(event) with no listener, because that would also strip listeners that other code may hold for the same event. So I need the exact instances. Rewriting every anonymous listener into a field would work but touches a lot of code. Instead, just after the registrations I read socket.listeners(event) and take the last entry, since that is the one just added. I keep these in a map by event name, and onDestroy calls off for each entry. This relies on nothing else adding a listener for those events between the on call and the read. If the registering method can run more than once per screen, the map would only keep the latest set, so that needs a look.

The compression loop starts at RemoteConfigService's message-image quality. It drops by 15 while file.length() / 1024 > 110, and nothing bounds it. Past 0 the quality goes negative, which is probably invalid for bitmap compression and would fail or keep looping. I stop stepping unless quality >= 15, so the lowest value tried is 0. At that point the last file is sent even if it is still large. From 80 the steps are 65, 50, 35, 20 and 5, and then the loop ends. If the starting quality is below 15, only the first file is made. I'll update the comment to state the new stop condition.

For a test, run a full chat, close the screens, and assert that SocketUtil.socket.listeners(event) is empty for each of the four room events.